The reject-list lead screen sends the wrong value when a lead is opened: "FreshOrTransferType" carries the IsFreshOrTransfer value instead of the lead's fresh/transfer type. It also looks up the user from the old employee login table, so a partner who signs in through the partner login gets no user id. It should send the real type and the partner's user id.

Right now, tapping a rejected lead builds an intent whose "FreshOrTransferType" extra comes from mLeadModel.getIsFreshOrTransfer(). That is the same value as the separate IsFreshOrTransfer flag, not the field the model fills through setFreshOrTransferType. The background request reads Employee_ID from tbl_newLogin. Probably only the older login writes that table, while a partner login stores its user id as pUserID in tbl_userLogin, so empid stays empty and the request goes out with no user. I'll switch the extra to getFreshOrTransferType() and the query to "select pUserID from tbl_userLogin". The loop that keeps the last row read and the still-send-on-empty behaviour stay as they are. Only the comment naming the column needs updating.

The pending, accepted and auto-reject fragments have the same two faults, so they get the same fix to keep all tabs consistent. A test should log in as a partner with a pUserID in tbl_userLogin, open lead management, select the reject tab, and pick a period such as today, this week or custom. It should then check that the matching leads' client names show up.